The FocusCallback implementations name their parameters inconsistently. The same focus-change arguments are oldView/newView in one listener and from/to in another. Key arguments are key, keyCode or keyEvent, and the scroll argument is direction or scroll. This makes the listeners harder to read and compare. All of them should use one clear, uniform set of names.

In this listener, onFocusChanged takes oldView and newView. It records newView's id in fragment.focusIndex, clears the old view's background, gives the new view the global_frame drawable and brings it to front. It then requests layout on contentLayout and runs the scale animations. One sibling listener, MailAdminFocusListener, does similar work but calls the same parameters from/to. Two other siblings' onKeyDown takes a View named keyEvent and an int named keyCode, even though the int is compared against small direction values like 0 and 2. That naming is misleading: the int is a direction, not a key code.

I rename to oldFocus/newFocus everywhere and use view/direction and view/position for the other callbacks. This keeps the listeners consistent with each other. It is a pure rename, so behaviour stays identical. The risk is missing a reference inside a body, and the compiler will catch that. I still need to check the other FocusCallback implementations, and probably the interface itself, for the same names. Existing focus behaviour tests should pass unchanged.